The analytics class has accumulated small inconsistencies that make it harder to maintain. The public constant for the refresh-categories event is misspelled with a doubled "H", which is awkward for callers. Some Mixpanel property keys and event names are typed as string literals even though the class already keeps named constants for that purpose. A reset routine still clears a browser-load timer that seems to be leftover, and several methods declare variables far from where they are first assigned. I want this tidied up without changing any event names or property keys sent to Mixpanel.

The class defines its event and property names as public static final strings, but a few spots ignore them. The reader and browser tracking paths put the "Pages" count with a literal key, and the video tracking path calls mixpanel.track with the literal "ViewVideo". The refresh-categories constant is named REFRESHHCATEGORIES, which is a typo; its value, "RefreshCategories", is correct. None of this is a functional bug today, but literals drift from constants over time, and a misspelled public name spreads to every caller that uses it.

My plan is to rename the constant to REFRESHCATEGORIES with the same string value, and to route the two "Pages" puts and the video track call through the PAGES and VIEWVIDEO constants. The key risk is that the emitted strings must not change, since dashboards depend on them. I need to confirm that PAGES and VIEWVIDEO exist in this class and hold exactly "Pages" and "ViewVideo". If either differs, even in case, switching to it would quietly rename a property or event in the analytics data. I also need to search the project for every reference to REFRESHHCATEGORIES, because it is public and any caller that still uses the old spelling will stop compiling.

In the reset routine that zeroes time4Similar, time4Summaries and readerPages, there is also a line clearing time4LoadBrowser. I intend to drop it, but only after checking whether that field is still read anywhere. If it still feeds a reported value, removing the reset would let it carry over between sessions, which would be a real regression. So the removal is conditional on the field being dead or reset somewhere else.

The rest is local cleanup. In getAnalyticsViewType, trackViewInt and trackSession, variables such as result, diff and total are declared up front and assigned a few lines later. I would declare each where it is first assigned instead. This is behaviour-neutral. total still starts at zero inside the try block before the putTime calls add to it. diff is still computed from the same timestamps, and result still defaults to VIEWTYPE.BROWSER before the cursor checks. In the category-counting method, the temporary piname variable can be folded into the incCategory call, since the space-to-underscore replacement is unchanged. I am deliberately not restructuring any of the timing logic, including the rule that repeated reports of the same view are ignored, because this work is purely about naming and tidiness.

For tests, the valuable thing to pin down is wire compatibility. A test should capture the JSON handed to Mixpanel for a reader or browser close and a video view, and assert that the property key is still "Pages" and the event name is still "ViewVideo". It should also assert that the refresh-categories constant still equals "RefreshCategories". If time4LoadBrowser turns out to be read anywhere, a test that starts a second session should confirm it does not carry a stale value from the first.